ThreadMessagesBinder depends on two app-specific helpers that are being retired: the SQL statement helper `ExtensionSqlStatement` and the `LongKeyMap` collection type. The binder's lambdas should read long values from statements through the shared statement utility, and should treat the directory-scan target as a plain `java.util.Map`. This removes the leftover dependencies without changing what the binder returns.

Today the message-count branch iterates over the `ids` of `ThreadMessagesQuery2`. For each id it binds the id as a long at index 1 and calls `ExtensionSqlStatement.queryLongOrNull`. It then stores `NumberUtils.orZero` of the result in the hash map. The directory branch casts `this.target` to `LongKeyMap` before parsing numeric suffixes from file names. Both helpers are being consolidated elsewhere. The binder should call `StatementUtils.queryLongOrNull` and cast to `Map`, with only the imports and those two call sites touched. A null-returning query still becomes zero through `orZero`, so counts for missing rows keep their current behaviour.

The riskier part is the `Map` cast. It only holds if whatever builds this binder now passes a real `java.util.Map`, so I need to check those construction sites and update them. I also need to check how the later code uses `longKeyMap`. If it relied on primitive-long accessors from `LongKeyMap`, that code has to move to boxed `Long` keys. A test should check that directories with the same numeric suffix still return false while other files return true. It should also check that the per-id counts come out unchanged.